The deserializer registered for `MySize` in `provideGson` has a name that does not say which model it handles, and it is built as a fresh instance on every call even though it probably holds no state. The Gson setup should read clearly, with the adapter named after the model it handles, and still parse `MySize` responses exactly as before.

Right now `provideGson` registers `SizeResponseDeserializer()` for `MySize::class.java`, building a new instance each time. Every other adapter there is named after the type it handles (`FeedDeserializer`, `ChannelFeedDeserialzer`, `TargetDeserializer`). Stateless serializers such as `StoryServerStatusSerializer` are passed as singletons with no constructor call. The "SizeResponse" name suggests a response wrapper rather than the `MySize` model. I will rename the class to `MySizeDeserializer` and make it a Kotlin `object`, so the registration passes it directly. It has no type parameters or constructor arguments, unlike `FeedDeserializer`, which takes `FeedItem::class.java`. That only holds if it keeps no mutable state, which I still need to check before turning it into a shared singleton.

The class file itself has to be renamed and changed to an object. The import here changes too, and I need to search for any other references to `SizeResponseDeserializer`, such as tests or other Gson builders. Behaviour should not change. A test should build Gson through `provideGson` and confirm that a representative `MySize` JSON payload, plus any null or missing-field cases it already handles, parses to the same result as before.